The contacts detail screen test checks that, once the page is scrolled past its header, the title bar shows the user's real avatar and not its placeholder. Today it gets there by switching the title bar into light mode directly. That skips the real path from a scroll to the title bar change, so the test can pass even when actual scrolling never reveals the avatar. The test should drive the page the way a user does, scrolling it to its end, and only then check the avatar.

Right now the test waits for the nickname "Mia" and then asserts that the id contains "4002". It then calls `setLightMode(true)` on the `FickleTitleBar` found at `contacts_detail_title_bar`, and waits for `fickle_titlebar_avatar_view` to have a width and for its faded-in centre pixel to be red. The comment says this copies what the page's scroll listener does. But calling `setLightMode` directly only proves the title bar reacts to that one call. It does not prove that scrolling the page ever reaches it, so the link between scroll and title bar goes untested.

I want to scroll the real view instead. The page's scroll container at `contacts_detail_scroll_view` is a `SpringbackScrollView`, which exposes its inner `NestedScrollView` through `getScrollView()`. I scroll that inner view to the height of its first child, which is the end of the content, like a finished fling. The listener probably reacts after layout and content have settled, and the page may not be tall enough on the first try. So I repeat the `scrollTo` inside `waitUntil` and stop once the avatar view becomes `View.VISIBLE`, rather than scrolling once and hoping.

After that, the existing width and colour waits stay as they are. The test then pins down that a real scroll past the header makes the avatar visible and loads the user's image, not the placeholder. The `FickleTitleBar` import is no longer needed. I need imports for `View`, `NestedScrollView` and `SpringbackScrollView`.